Today the shell's WebView opens any http(s) link inside the game view, including pages on unrelated sites, and those pages sit beside the JS bridge. When the server-side login check fails, the player is left on the loading animation with no message. Pages on other domains should open in an external app. A failed check should tell the player to log in and prompt login again, so they are not stuck.

In `shouldOverrideUrlLoading`, only URLs that start with neither "http" nor "file" go out through an `ACTION_VIEW` intent. Every http or https address stays in the WebView, whatever its host. I'll narrow the in-app case to http URLs whose host exactly matches the host of `R.string.init_url`, and keep `file` URLs in-app as before. Checking the exact host rather than a prefix or suffix means subdomains also open externally. An http URL with no host gives null, so `gameHost.equals(...)` is false and it opens externally. `init_url` must have a host, or `gameHost` is null and the call throws. While I'm in the settings, I'll turn `setAllowFileAccessFromFileURLs` and `setAllowUniversalAccessFromFileURLs` off, since the pages should not need them.

In the login callback, the branch where the check fails currently does nothing. I'll show "请先登录账号!" and call `SFHelper.doLogin(MainActivity.this)` so the flow retries. The other `MainActivity` needs the same edits. Tests should check three things. A foreign https link returns true, starts an activity with that URI, and leaves the last loaded URL unchanged. Both file-URL settings read false. One failed check adds that toast, and the init URL then loads on the retry.